The surcharge list adapter still carries names copied from other adapters: its view holder is called "Allergies" and its constructor parameter is called "cuisineArrayList", though it only ever shows surcharges. That misleads anyone reading or maintaining the screen. The names should describe surcharges so the code says what it does, with no change to how the list looks or behaves.

SurChargesAdapter takes a list of SurChargesModel, stores it in surChargesArrayList, inflates sur_charges_item for each row and binds surcharge_name and the charge value into tvChargeTitle and tvChargeValue. The logic is fine. The problem is naming. The inner view holder is AllergiesViewHolder, and the constructor parameter is cuisineArrayList, both probably left over from copying another adapter. I'll rename the holder to SurChargeViewHolder and the parameter to surCharges, and update the generic type argument on RecyclerView.Adapter plus the signatures of onCreateViewHolder and onBindViewHolder to match. The field surChargesArrayList already reads correctly, so it stays.

I could drop the separate field and make the constructor parameter a private val. I'd rather keep the change to pure renames so binding and behavior stay the same. The holder is an inner class, so outside code is unlikely to reference it by name, but I still need to search the project for AllergiesViewHolder qualified by SurChargesAdapter. Renaming the parameter could break callers that pass it by name, such as cuisineArrayList = ..., so those call sites need a look too. A test doesn't need new behavior checks. It only needs to confirm the adapter still compiles and that binding a model still sets the title and value text as before.